Several settings are saved but take no effect. Changing the checked news sources in the settings screen does not update the source list on the main screen. Theme and font-size choices only log analytics. Article line spacing stays fixed. These choices should apply as soon as they are made.

Right now SelectionListener.onPreferenceChange does the real work inline. It sets the summary to the selected count, turns the selection into a hidden set (all of App.repository.getSources() minus the selected ones), writes that set under sources_list_key, and reassigns App.repository.sources through filterSources(hidden). The settings screen's sources preference has its own Kotlin listener, though. That listener only sets the summary and returns true, so the hidden set never changes there. I don't want to rebuild the hidden-set logic in Kotlin, or make the fragment hold a SelectionListener that needs a fragment with firebaseAnalytics. Instead I'll move the persist-and-filter step into a public static showSources(Context, Set<String>). The listener keeps the summary and analytics and calls the helper, and SettingsActivity calls it as well.

In the same activity, the theme choice should call AppCompatDelegate.setDefaultNightMode, with anything other than "light" or "dark" meaning follow system. The font size should set App.repository.ratio, and ArticleFragment should read line-height from pref_text_spacing_key, falling back to "1.4". The tests should check these. Selecting two sources should leave a fresh MainActivity's sources_list with two items. Choosing font size 21 should make ratio 21. Choosing dark should give MODE_NIGHT_YES. A spacing of 1.8 should show up as "line-height: 1.8" in the rendered HTML.